The custom notification screen loses or mishandles images in several ways. A custom icon picked from the device never shows in the preview and a "Failed to retrieve custom icon" toast appears. Choosing the icons gallery and backing out leaves the icon type switched anyway. Sending a test notification with the picture turned off throws away the saved picture, so turning it back on shows nothing. A failed crop deletes the old picture and fails without a word. Streams are left open. Pictures should survive these paths, and failures should be reported.

Right now the screen tracks two images: the notification icon, chosen through iconType and customIconPath, and the larger picture, held in pictureEnabled and picturePath. Several paths change this state too early or read it the wrong way. For iconType 2, updateIconPreview calls BitmapFactory.decodeFile(customIconPath), yet the notification-building code notes that customIconPath holds a Uri string, the kind the system chooser with request 10052 returns. A content Uri string is not a filesystem path, so decodeFile returns null or fails, and the user sees a blank preview or the failure toast. I will parse the string with Uri.parse and read it through getContentResolver().openInputStream, decoding with decodeStream. That is how the crop result is already read, so content and file Uris both work.

In the icon chooser, option 1 sets iconType = 1 before it starts IconsGalleryActivity. The comment says the download task sets iconType again once the file exists, so the early assignment does nothing useful on success. It only does harm when the user cancels or the download fails, because iconType is left at 1 with no matching file. I will drop the early assignment and let the download task be the only place that sets it.

In sendTestNotification, a disabled picture causes picturePath = null on the activity field itself, and the comment says this is on purpose. The outcome is that one test send with the picture off loses the path for good. The PNG is still on disk, but turning the row back on has nothing to show, and since the path is gone, the file can probably never be deleted by the replace logic either. The broadcast only has to leave the picture out, so I will pass pictureEnabled ? picturePath : null to setPictureCustomUri and leave the field alone. The field's doc comment has to change to match.

In the crop result handler, the old picture file is deleted right after decoding and the loading toast, before the scaled bitmap is written to iconFile. If scaling, opening the FileOutputStream or compressing throws, the old file is already gone, while picturePath still names it. I will move the delete to after out.close() succeeds, just before picturePath is replaced. The new file is probably given a fresh name, since UUID is imported, but I should check that iconFile can never equal the old picturePath, because otherwise the new file would be deleted. The catch block only prints the stack trace today. I will also show a toast built from R.string.failed and the exception message, so a failed crop is visible. The download runnable keeps its delete-then-write order for now, and its comment still describes that order.

On streams: the download opens url.openConnection().getInputStream() and the crop opens the content resolver stream, and neither is closed. I will wrap both, and the new icon read, in try-with-resources with InputStream, which needs the java.io.InputStream import. The decoded bitmap goes into a local declared outside the try block so the code after it can still use it.

Tests should check these cases. An iconType 2 icon whose path is a content Uri shows a bitmap in the preview. Cancelling the icons gallery leaves iconType unchanged. After a test send with pictureEnabled false, picturePath is unchanged while the sent notification has a null picture Uri. A crop that fails after decoding keeps the earlier picture file on disk, keeps picturePath unchanged, and shows the failure toast. A successful crop deletes the previous file only after the new one is written.